SmallBPresenter hands the results of getMyCoupons, getHomePageDialog and getWelcomeInfo to subscriber classes with unclear backtick-quoted, dollar-sign names that also take the presenter itself. This is hard to read, hard to find and awkward to maintain. Each of these requests should use a plainly named subscriber that needs only the view, and should still deliver its results to the view exactly as it does today.

Today each of the three calls goes through XApi.getScheduler(), XApi.getApiTransformer() and v.bindToLifecycle(), then subscribes with an object built from a backtick-quoted name such as `SmallBPresenter$getMyCoupons$1`, passing both this and v. The dollar-sign names are opaque, and passing the presenter couples each subscriber to it for no visible reason. I am replacing them with readable subscriber classes, one per request, that take only the view. I am keeping the separate-object style rather than writing inline anonymous MyApiSubscriber objects, the way the address presenter does, so that the header comment's description of "separate subscriber objects" stays true. That comment should say they are built with the view alone.

The main risk is behaviour drift. Whatever the current classes do in their callbacks, and whether they read anything from the presenter, still needs a look before I drop that argument. If they use the presenter, that dependency has to move to the view or be passed explicitly. The new classes need the same response types and any loading or error handling the old ones have. getUserInfo keeps its inline handling and is not affected. A test should check that each request still delivers its result to the view and still applies the scheduler, transformer and lifecycle binding.